The providers that build our HTTP clients advertise the wrong type: they claim to produce an AuthCredentialsTokenRequest when what they actually build is an HTTP client. Consumers that need the client can't be wired to them cleanly. The providers should declare and return the OkHttpClient they really produce.

UseCaseProvider is a Dagger Factory whose get() passes the current ConfigHolder to module.createHttpClient and wraps the result in Preconditions.checkNotNull. Nothing is cached, so each call builds a new client. The Factory type, the static provideUseCase and get() all say AuthCredentialsTokenRequest. That label does not match a method named createHttpClient, which probably returns an OkHttpClient, and ApiClientFactory still needs a look to confirm its return type. I'd rather fix the declared type everywhere than cast or add an adapter, because the object really is a client. A cast would only hide the mismatch.

The change cannot stop at this file. ComposedServiceProvider, SecondComposedServiceProvider and ThirdComposedServiceProvider take an authSession Provider of the same type and pass it into their static provideComposed methods. Their Factory types, constructors, create methods and provideComposed signatures all have to move to OkHttpClient together, or the graph will not compile. The null check and the no-caching behaviour stay as they are. A test should pin that get() returns the instance createHttpClient builds for the provided ConfigHolder, that each call builds afresh, and that a null from the module throws.